The lines bar's next and previous buttons behave like the skip-forward and volume-down actions. If you press next before reading has started and then tap the megaphone, the megaphone no longer does its usual one-shot job, and the text you typed can be disturbed. The bar's buttons should only step through lines and leave that mode to the megaphone, so the text stays exactly as typed.

Separately, the insert-dialog test that checks the inserted date and time is loose and can fail when the clock crosses a minute. It should make an exact check that still holds across that boundary.

In the activity, the lines bar's next handler hides the keyboard and calls presenter.onSkipForward(). The previous handler does the same and calls presenter.onVolumeDown(). Those are the general skip and volume-down actions, and they also deal with the one-shot selection mode that the megaphone is meant to own. So a tap on the bar's next arrow before any reading has started already affects that mode. The next megaphone press then does not do what a user expects, and the typed text can be changed.

I want the bar's arrows to move between lines and nothing more. So I am giving the presenter two narrow entry points, nextLine() and previousLine(). They forward to bookLogic.onNextLine() and bookLogic.onPreviousLine() when bookLogic is not null, matching the null guard the other presenter actions use. The activity's two handlers will call these instead of the skip and volume methods. I am not changing onSkipForward or onVolumeDown themselves, because other callers probably rely on their current behaviour. I still need to check what bookLogic.onNextLine does when nothing has been read yet, so that stepping the bar before reading is harmless.

The existing test, linesBarShowsOnStartAndWalksTheTypedText, pressed next twice on three newline-separated lines. It then checked that the seekbar's max and progress reached 2. That covers the seekbar but not the interaction that is actually broken. I am reshaping it into linesBarShowsOnStartAndNextBeforeReadingLeavesTheTypedText. It still enables the seekbar lines preference and checks that the lines container is shown on start. Then it uses two sentences on one line, presses iv_lines_next once, presses fab_megaphone_bottom, and asserts the text is unchanged. That pins down the reported sequence directly. The test no longer needs idleUntil or a throws clause.

While in this file I also want to fix the insert-date test. It computed the formatted time after the click and compared the text's prefix against that string with its last two characters cut off. It also only checked the suffix loosely. That fails when the minute changes between the click and the check, and it barely checks the exact result. Instead I will format the time just before clicking tv_today and again just after. Each string gets "Write to email soon" appended, and the text must equal one of the two. That is exact, and it survives a minute boundary, because the click falls between the two readings.

Smaller tidying comes along. Two tests measure and lay out a dialog's RecyclerView at 480 by 2000 before reading its children. I will pull that into a small laidOut helper so both read the same way. The text-size test ended with assertNotEquals(null, first) after first had already been dereferenced. That check can never fail, so I am dropping it along with its now-unused import. The fully qualified RoboMenuItem in the preferences test becomes a normal import.

What the tests must hold: pressing the bar's next arrow before reading, then the megaphone, leaves "One is here. Two is there." exactly as typed. The inserted date matches the app's own formatter exactly at either edge of the click. The dialog row sizing checks still pass through the shared layout helper.